HistoryFragment has a habit of copying `this` into a local variable named `fragment` just before a lambda uses it. This happens when the layout listener is attached, in the confirm-clear click handler, and when scrolling the history list. The aliases add noise and suggest a capture problem that isn't there. Please tidy these spots so the lambdas refer to the fragment directly, with no change in behavior.

The fragment is aliased into a `fragment` local in three places: in the view-creation path before `controller.attachLayoutListener(view, ...)`, inside the `confirmListener` lambda before `helper.show(...)`, and in the scroll method before `list.post(...)`. Each alias is then passed to `refreshHistory`, `clearHistoryAction` or `scrollListToLast`. In Java a lambda's `this` is the enclosing instance, so `this` already means the HistoryFragment in every one of these places. That holds even inside `confirmListener`, because it is a lambda and not an anonymous `View.OnClickListener` class. The locals therefore add nothing, and the lambdas can pass `this` directly. This is not an anonymous-class conversion where `HistoryFragment.this` would be needed.

Captured state stays the same. Each lambda still holds a reference to the same fragment instance, so the lifetime of the layout listener and of the posted runnable is unchanged. The null check on `getView()` and the `list != null` guard before posting also stay as they are. The existing comments about capturing the fragment and posting after layout are still accurate. No other file needs to change. This is a pure refactor, so the important thing to check is that behavior holds: tapping confirm still clears the history, declining does nothing, and a layout pass still scrolls the list to its last item.